The financial card list filters need more option lists than the permission utilities provide today. Right now the utilities can only offer the orgs that have an enabled book and permission as combo options. Three more lists are needed: every org that keeps an asset book, enabled or not; the leaf orgs among a given set, meaning those no other org sits under; and the depreciation uses for a set of ids. Each should show names and carry ids as values, like the existing org combo.

Today getAllEnableBookAndPermissionOrgsCombosV2 gets the enabled, permitted org ids from getAllEnableBookAndPermissionOrgsV2. It queries bos_org for id and name with an "in" filter on those ids, and builds a ComboItem from each row, with the name as a LocaleString and the id string as the value. That query-and-wrap loop is the only way to turn ids into combo options here, and it is tied to bos_org. The list filters probably also need it for fa_depreuse. So I'll lift it into a private combos(entity, ids) helper and have the existing method call it, which keeps its behaviour the same.

For all orgs with a book I'll read the org field of every fa_assetbook row. I'll put the values in a LinkedHashSet, because one org can keep several books (one per depreciation use) and must appear only once. There is no filter on enabled state or permission here, on purpose. For leaf orgs I'll collect every parent id from bos_org and take those out of the given ids. Orgs without a parent probably come back as 0 from getLong, which does no harm since no real org has id 0. The depreciation-use list is just the helper over fa_depreuse. The order of the options follows what the query returns, not the order of the ids passed in.

Tests should check three things. An org with two books shows up once in the all-books list. An org that is some org's parent drops out of the leaf list. The depreciation-use list carries names, like 主用途, with the ids as values. The filter list plugin and its tests that use these lists will need wiring up as well.